The collector classes import `sc2` and `vh0` from a package called `unnamed`. That package doesn't resolve against the real libraries, so the code can't build. The collectors should point at the actual coroutine flow and Kotlin standard types they rely on, so the module compiles and the unmatched-event fallback behaves as intended.

`ImportOutputCollector` implements `sc2<OutputEvent>` and overrides a suspend `emit`, which is the shape of `kotlinx.coroutines.flow.FlowCollector`. Its `when` over output events ends in an `else` branch that calls `vh0.c()`. The name `vh0` is unclear. In that fallback position it most plausibly means "no branch matched," so I'll bind it to `kotlin.NoWhenBranchMatchedException` and have the branch throw a new instance.

To avoid touching the class body, I'll keep the short names and import the real types under aliases with `as sc2` and `as vh0`. The same rewrite applies to the sibling collectors and flows: `eb2`/`cb2` become FlowCollector/Flow, and `ax6` becomes Timber, with `ax6.a.d` turning into `ax6.Forest.d`. One follow-up: in `ToolControlsEventCollector`, a `return` after the throw becomes unreachable and probably needs removing.

A test should send an unrecognized `OutputEvent` and check that `NoWhenBranchMatchedException` is raised. It should also check that known events, such as the low-disk-space one, still reach the notifications view model.